When a user shares a video into the app from another app, it arrives at the main screen through the splash, and nothing happens with it. The shared video should open straight in the editor as a new project, titled after the first file, just as if the user had picked that media inside the app. If a project is already open in the editor, the editor should open again on the shared video rather than stacking a second editor on top.

Today MainActivity's intent handling reads the FROM_Share_Activity_KEY extra, and the flag leads nowhere. ShareActivity passes the shared videos on as four parallel lists: FileNames, FileUris and FileSizes as string lists, and FileDurations as a long array. RootComponent already has openNewProject, which builds a DraftCardModel whose first file gives the thumbnail and title, then pushes Configuration.Editor. That is the kind-6 action for picked media, and it ignores an empty list. Reusing it keeps shared and picked media on the same path, so I only make it public instead of writing a second draft builder. In MainActivity I turn each index into a VideoFileModel with the size parsed as a long and the duration placed in VideoMetaData. Missing lists default to empty, so nothing opens. The lists are assumed to have the same length.

A video can be shared while the editor is already open. In that case I pop the Editor configurations at the top of the stack before pushing the new one, so the editor starts over on the new draft instead of holding two editors in the stack. The test builds the share intent, starts the activity, and checks three things: the active configuration is Editor, the draft title is the first file name, and the URIs and duration come through unchanged.